The host that drives the app under Robolectric and prints each screen falls short in three ways. Clicking a row of a list or grid does nothing, because rows are not clickable and the list's item listener never fires. When a screen finishes, the run stops there instead of showing the screen it was opened from. Popup windows, such as dropdown menus and spinner lists, are neither printed nor reachable by "click". The script should be able to walk an app the way a user does: tap list rows, use popups, and go back to earlier screens.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing remembers the screen underneath. When `settle` sees a finishing activity with no next intent, it prints the screen tagged ", finished" and that is the end of it. Every later `click` or `enter` still looks in the dead screen. I want to keep the current `ActivityController` in a field and hold a stack of the ones below it. When a new screen starts over a live one, I pause the old controller and push it. In `settle`, if the activity is finishing and the stack has something, I pop it, resume it, print "> back to …" and settle again. The order matters. The check for a next started intent comes first, so a screen that finishes and also starts another moves forward and does not pop. I only push when the current activity is not finishing, so a screen that finishes as it hands off is not returned to later.

The list-row problem comes from `byText`. It walks up from the matching TextView to the first clickable ancestor. List rows are usually not clickable, so the walk climbs past the row, through the AdapterView, and ends at some unrelated parent. `performClick` on a row would not reach `OnItemClickListener` anyway. So I stop the upward walk at the AdapterView boundary, which leaves the row view itself. Then in the click verb, if the view is not clickable and its parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A row that is itself clickable still gets a plain `performClick`, and so does a clickable child inside a row, such as a button. That keeps the old behaviour wherever it already worked.

Popups do not live in the activity's decor or in a dialog. A PopupWindow adds its own decor view straight to the WindowManager. Robolectric's `ShadowWindowManagerImpl.getViews()` exposes those views. I look for one whose class name starts with PopupWindow's name, which covers its inner decor classes, and whose layout params token matches this activity's decor window token. The token check keeps popups of a screen that has been paused out of the way. I take the last match so the newest popup wins. Matching on the class name is a heuristic. A ListPopupWindow or Spinner dropdown probably goes through PopupWindow too, but I should check that against a real spinner.

`settle` prints a "[popup]" section after the dialog. `find` looks first in a showing dialog, then in a popup, then in the screen. That order seems right, since a dialog sits above everything. A popup that has been dismissed should drop out of `getViews()`, but I still need to confirm that in Robolectric.

Edge cases. `getPositionForView` can return INVALID_POSITION for a view that is not in the list. In practice the row came from the list's own children, so it should be fine. The popup method runs twice in `find` when a popup shows, which is cheap. The back stack only handles finish, not a simulated back press. Back handling would be a separate verb if it is needed.

A test should cover these. Clicking a ListView row by its text fires the item listener. A screen that finishes returns to the previous one, resumed, with its views printed. A spinner or overflow popup is printed and its entries can be clicked. A finish that starts a new screen still moves forward.